The mission screen's activity still calls the old top-level mission content entry point, which has been reworked into class-based composables with renamed parameters and a nullable starting mission hash. The activity needs to launch the reworked content so the screen builds and opens correctly. Its base64-url helpers also need to be reachable from tests in the module.

Today the activity's setContent block calls the fully qualified top-level function missionComposeContent inside AirDataTheme(darkTheme = false). It passes navDestinationFromIntent and configuration. That content now lives in a class whose constructor takes activity, initialMissionHash and config, and a @Composable member draws it. Other call sites in the module already construct these content classes and then invoke the instance, for example MissionsListContent(...)() and MissionScreenContent(...)(innerPadding). I follow the same pattern here: build MissionComposeContent with the renamed arguments and invoke it. I considered keeping a thin top-level wrapper, but that would be the only entry point out of step with the rest of the module. The class now accepts a nullable initialMissionHash, so missionHash can be passed as is even when the intent has none. Downstream code probably has to handle that null, which still needs a look.

Separately, b64UrlEncodeNoPadding and b64UrlDecodeToString go from private to internal so that module tests can call them. A test should check that encoding and decoding round-trip UTF-8 text, including non-ASCII. It should confirm the output has no padding, no wrapping and only URL-safe characters. It should also check that decoding invalid input throws IllegalArgumentException, as the comment states. These helpers use android.util.Base64, so the tests probably need an Android-capable test environment.